Stopping the Acceptor can fail part-way through. If aborting one child association throws an IOException, the remaining children are never aborted. Also, a handler that fails with an exception can leave its client socket open. Shutdown should reach every child and release sockets after a failure.

Right now the shutdown loop calls childs[i].abort() directly inside the outer try. The first IOException jumps to the outer catch, and every later child is left with its association open. abort() itself reads the _as field four times. That field is probably set and cleared by the child's own thread, so it can turn null or be swapped between the isOpen check and the sendAbort/closesocket calls. I'll copy _as into a local VerboseAssociation once and act only on that copy. In the run path, the catch for a general Exception prints a stack trace but never closes _socket. A setup failure therefore leaks the connection.

I'll wrap each abort in its own try/catch and log to Debug.out, so one bad child doesn't stop the loop. I'll keep abort() declared as throws IOException so callers still see failures. In the run catch I'll close _socket and ignore any close error. I still need to check whether the finally block, or a normal association close, already closes that socket, because closing it twice should be harmless. A test should make one child's abort throw and confirm that the other children still get aborted.